Several public interfaces and classes in the SDK use meaningless parameter names such as `s`, `b`, `i`, `str`, `j`, `obj` and `z`. One parameter, `customConfig`, even misdescribes a `Level` argument. Readers and implementers of `Tracker` and the related callbacks cannot tell what each argument means from its signature. The parameters should carry descriptive names.

In `Tracker`, `setUserId` takes a `String s`, and `setLogEnabled` takes a `boolean b`. The `init` overload's last parameter is a `Level` named `customConfig`. The Javadoc above it says this is the library's Level type, also used by header providers and host resolution, so the name actively misleads. I rename these to `userId`, `enabled` and `level`. Renaming is enough, and I keep the types and order unchanged. Parameter names are not part of the Java signature, so implementers and callers keep compiling. Changing types or adding overloads would be a behavioural change that nothing here asks for.

The same cleanup belongs in the sibling types that share this naming. That covers `KeyValueStore.setValue` and `AppConfig.addAllowedEvent`. It also covers the `PreloadCache` implementations, both `NoopPreloadCache` and `DefaultPreloadCache`, which get `key`, `time`, `result` and `fromCache`, and `MainThreadCallback`, which gets `result`, `code` and `msg`. Implementations of `Tracker` elsewhere probably should follow so overriding methods read consistently; that still needs a look. Inside each body, every use of an old name must be updated, including the values captured by the anonymous Runnables in `MainThreadCallback`. No behaviour changes, so a successful compile is the main check. Existing tests should pass untouched.